In the decoder class, the monitor that guards `_processing` and the start/stop handshake with the decoder thread is a field literally named `Object`. The code then reads as `synchronized (Object)`, `Object.wait()` and `Object.notifyAll()`, which looks like a call on `java.lang.Object` and hides the field's purpose. Give the lock a descriptive name that says what it protects, so the concurrency code in Start and Stop is readable and easy to review. Behaviour must stay exactly as it is.

Right now a private final field of type Object is itself named `Object`. It is the monitor that Start holds while it launches the decoder thread. The runnable takes the same monitor to set `_processing` and call notifyAll. Start waits on it. Stop takes it after setting `_isStop`, and in input mode 1 waits for Worker's final notifyAll. Because the field shares its name with the type, every `Object.wait()` reads like a static call on the class, and the field declaration reads as nonsense. Nothing is broken, but the handshake is the hardest part of this class to reason about, and the name works against the reader.

I'm renaming the field to `_lock_processing`. The underscore prefix matches `_processing`, `_isStop` and `_inputMode`, and the name ties the lock to the flag it guards, as its Javadoc already says. A nearby field guards `_videoDecoder` separately, so a generic name like `lock` would be ambiguous. I considered a `ReentrantLock` with a `Condition`, but that would change how the wait/notify handshake is written, and this is meant to be a pure rename. The field stays private and is used only inside this class, so no other file is affected. The comments that name the monitor ("Holding Object while…", "Set before taking Object…") need the new name too, or they will point at something that no longer exists.

The risk is a missed occurrence. One stray `Object.wait()` would no longer compile against the field, since `Object.wait()` would resolve to the type's instance method, so the compiler catches it. Every synchronized block, wait and notifyAll must refer to the same field. That covers Start's block and wait, the runnable's two blocks, and Stop's block and wait. Existing Start/Stop tests in both input modes should pass unchanged. A useful check is a start-then-stop cycle in mode 1 that returns without hanging.